The error dialog fragment in app.dialog2 is written against the unclear names d_2 and e_2 and the calls r() and o(...). Nobody can tell what it extends or which error dialog it shows. It should read as a plain DialogFragment that shows the Play services error dialog, and its behaviour should stay the same.

Today ErrorDialogFragment extends d_2 and builds its dialog by calling e_2.r().o(requireActivity(), errorCode, requestCode)!!. From the arguments and the call shape, d_2 is probably androidx.fragment.app.DialogFragment. The e_2 chain probably matches GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, requestCode). I need to confirm those equivalences before I rely on them. I'll switch the imports and the superclass to the real types and call the real API. The non-null assertion stays, because getErrorDialog can return null for codes it has no dialog for, and that should still fail loudly. The comment gets updated to name GoogleApiAvailability. The errorCode and requestCode getters and onDismiss stay as they are.

Other code in the project is moving to clear names as well, such as the ConsentManager and PreferenceAdapter renames. Callers of this fragment probably need no change. A test should check that onCreateDialog returns the Play services dialog for a resolvable error code. It should also check that an unresolvable code still throws.